Every test class that taps a ButterKnife-bound button has to reopen the click debouncer first. A click at the end of an earlier test leaves clicks blocked for whatever test runs next. Clicks should simply work in every test, whatever the order, without each class carrying its own workaround.

Right now LoginTest has a @Before, reopenClicks, that uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. RegistrationTest, MyCargoOffersTest and MyCarTest each carry a copy of it. CargoDetailsTest exposes a public static enableButterKnifeClicks, and several other classes call Clicks.enable(). The root cause is that a click turns enabled off and posts a message to the main looper to turn it back on. When a test ends before that message runs, the looper is reset and the message is lost, so the static flag stays false for the next test. ProfileTest's hook even has a comment that no longer matches what it does.

I want this reset done once, in a place every test passes through, probably the shared runner or its per-test setup. Then each test class can drop its copy, along with the now-unused org.junit.Before, Field and ButterKnife imports. Fixing it per class means every new test class has to remember it. Before removing CargoDetailsTest.enableButterKnifeClicks I still need to check whether anything else calls it. A test should pin down that a click made as the very last action of one test does not block a click in the next test class, such as LoginTest's sign-in button.